The dialog layer can already ask the user to confirm opening an email link, but it cannot simply tell the user something, such as the answer to an opened mail link. A dialog command is needed that carries a plain text message for the presenter to show.

DialogCommand is an abstract base with nested final subclasses. ShowOpenLinkConfirmation carries an email and has value-style equality and a toString in the form "ShowOpenLinkConfirmation(email=...)". Nothing lets a caller pass arbitrary text to show the user. ShowDialogContinuation forwards any DialogCommand to dispatcher.presenter. So I add a sibling subclass that holds one String and follows the same pattern: a public final field, a constructor that calls super with the DefaultConstructorMarker argument, equals through Intrinsics.areEqual, a null-safe hashCode, and toString as "Message(message=...)". I use that rather than a separate message channel because the existing path already routes any DialogCommand.

A null message has to work. It should hash to 0, and equals should treat two null messages as equal. Whatever presenter handles DialogCommand probably needs a branch for the new type, and I still need to check that. Tests should cover equality and hashing, including null, and the exact toString output.